In the PT session dialogs, the field bound to the session colour label is named mTvCustomerName. The name suggests it holds a customer name, which misleads anyone reading or editing the colour-selection code. Renaming it to reflect what it actually shows would make the dialogs easier to follow.

In CreatePtSessionFragment, the TextView found by R.id.tv_create_pt_session_color is stored in a field called mTvCustomerName. The view ID and the surrounding colour list make clear that this label shows the chosen session colour. The name looks like it was copied from elsewhere and never corrected. The admin create and admin update fragments repeat the same pattern with their own _color IDs, and those two also have a real mEtCustomerName EditText, so the confusion is worse there. I'm renaming the field to mTvColor in all three fragments so the naming stays consistent.

This is a rename only. The layout IDs, the findViewById calls and the view types all stay the same. Every read or write of the old field further down each file probably needs the same rename, and the compiler will flag any I miss. Nothing changes at runtime, so no new test is needed beyond making sure the project still builds.